The bare-handed-hit test only covers a player who is listed in players_with_effect while holding bread. It never checks that a bare-handed player missing from that list is ignored. The test should cover both cases, so a regression in either check gets caught.

Right now the test gives `other` a loaf of bread, lists both `id` and `other`'s UUID in players_with_effect, and fires two hits on the target: from `other` and from the bee. Only the held-item rule stops `other` from triggering the effect. Nothing checks the membership rule, because every player who hits the target is on the list. If the list check stopped working, the test would still pass.

I'll keep only `id` in players_with_effect. I'll build a separate `armed` Player with that same id and give it the bread, so the held-item rule is the only thing blocking it. `other` stays off the list and probably has an empty hand, so only the list check blocks it. The bee still hits. The assertions should require that `armed` and `other` both keep health 20, the bee dies, and the target stays at 20 with exactly one poison effect of 440 ticks at amplifier 100. That single effect shows that neither player's hit added poison.